When the feed-id detail parser runs a second time on the same object, the stream URL found by an earlier call is still there. If the new page has no stream URL, the parser stops early and reports the old, wrong one. Each call should report only the stream URL found on the page it just fetched.

Right now parse_FeeId_detail sets mFeedIdDetailID and mFeedIdDetailURL and then parses the page. It never clears the detail fields, and the comment says so. That becomes a real bug at the later check that returns once mFeedIdDetailStreamURL is non-null and not "". A value left over from an earlier feed passes that check, so the parse can return early with another feed's stream URL. I'll reset mFeedIdDetailStreamURL to "" right after setting the ID. I'll use "" rather than null because the check tests for both and later code probably expects a string. I'm leaving the other detail fields alone. Resetting them is a bigger change in behavior, since callers may depend on values carrying over, and it needs its own look. Both comments have to be updated to say that only the stream URL is reset.

One caveat: that check compares with != "", which is a reference comparison. An empty string built during the parse may not be caught by it, but that is outside this fix. A test should parse a page that has a stream URL, then parse one that lacks it, and confirm the second call neither reports the first URL nor stops early because of it.